The avatar presenter no longer matches the APIs it calls. The navigator's endpoints, the request builder's configuration and dispatch methods, and the PersonInfoEditContract.View2 callbacks have all been renamed elsewhere in the project. The presenter still uses the old names, so it does not build. The same drift affects the auth, topic and attention presenters. The avatar presenter should call the current endpoint, builder and view names while keeping its behaviour: the same three requests, the same loading flags, the same request-code tags, and the same success and error routing to the view.

Today AvatarPresenter makes three requests. uploadAvatar sends a multipart "file" part through the navigator's upload call. loadUserInfo sends "userId" taken from PreferenceCache. updateAvatar sends "userAvatar". Each request is built with request(...), given setLoading(false) where needed and a request code through setRequestCode, then dispatched with subscribe(this). onSuccess and onError switch on that code and call the view's show* methods. The navigator, the builder and the View2 contract now use different names, so every one of these calls is stale. No single piece of logic is broken; the presenter simply refers to names that no longer exist.

I am doing a rename only, and I am keeping the structure as it is. The navigator calls become uploadImage, getUserProfile and modifyUser. The builder chain becomes setShowLoading, setTimeout and request. The view callbacks become onImageUploaded, onUserInfoLoaded, hideLoading2, onUploadError, onError and onUpdateError. The setter that now takes the TYPE_* constant is called setTimeout, which is an unclear name for it. I pass the same constants to it that setRequestCode used to receive, because the onSuccess and onError switches still key on requestCode. Before I rely on that, I need to check that the builder really forwards this value as the request code; if it treats the value as a duration, the switches will never match. I could have added adapter methods under the old names, but the sibling presenters use the new names directly, so I follow them.

There are a few details to hold onto. loadUserInfo is tagged TYPE_UPDATE_AVATAR and updateAvatar is tagged TYPE_LOAD_USER_INFO. I leave this pairing exactly as it is so that routing does not change, and I only update the comment to name the new callbacks. The upload reply is still parsed from a raw String into UploadImageEntity. The user-info reply is still cast to UserInfoEntity. A successful update now calls hideLoading2 on the view rather than a dedicated "updated" callback. I should confirm that View2 implementers still react properly to that. A failed user-info load now calls the generic onError(errorMsg) on the view.

The other presenters need the same treatment: AuthPresenter, TopicPresenter (setBackground becomes setShowErrorMessage, and showLoadingMessage becomes showToast) and AttentionPresenter, along with any implementers of the contracts. A test should mock the navigator and the view and check four things. Each request carries the expected params and tag. Loading is off for the user-info load and the update. Each success code reaches the right view method: a String payload produces a parsed entity passed to onImageUploaded, and a UserInfoEntity is passed to onUserInfoLoaded. Each error code reaches its matching error callback.